Several tests check that the app survives the server being unreachable, and each one wires up its own crash catching. The trip test for a save that fails leaves the server down and the crash handler installed for longer than needed. It also never waits for the app's request threads to finish, so a late crash can escape it. These offline checks should share one reliable way to run, so each test stays short and catches every crash.

Right now aTripThatCannotBeSavedStaysOpenToBeSavedAgain installs its own default uncaught-exception handler that records into a one-element array. It calls serverDown, creates the trip activity, clicks save and waits for the "保存失败，请检查网络" toast, asserts nothing crashed, then calls serverUp. An @After method in TripTest clears the default handler by setting it to null rather than restoring whatever was there. The assertion runs as soon as the toast shows, so a request thread that is still running, such as the team load, can crash after the check and go unnoticed. TeamTest already has a private offline(Supplier) helper that fixes this. It idles the main looper, joins every thread whose class is in com.cyvevo.udangqi., idles again, and asserts no crash. It also restores both the server property and the previous handler in a finally block.

I am moving offline into AppTest as a protected helper, and AccountTest can use it as well. In this test I put the create, type, click and toast wait inside the supplier and return the activity. I drop serverUp and the @After handler reset, because offline restores both. The test still needs to show that the activity is not finishing after the failed save, that a second save closes it, and that the trip "商演" is stored.